Several view fields on the main camera activity have names that contradict the views they hold. For example, `exposureButton2` is the compare button and `flashButton2` is the exposure button. That misleads anyone touching the UI code. The fields should be named after what they actually are.

In the compare touch listener, pressing (case 0) shows the original, clears `effectApplied` and swaps the icon to `ic_compare_pressed`. Cases 1 and 3 re-apply the camera state and restore `ic_compare`. Both swaps go through `activity.exposureButton2`, but `findViews` binds that field to `R.id.btn_compare`. The listener behaves correctly and only the name is wrong. The same pattern runs through the activity: `flashButton2` holds `btn_exposure`, `filterButton3` holds `btn_random_filter`, `isoIcon` holds `iv_zoom_2x`, and there are leftover suffixes like `beautyPanel2` and `adjustIconTwo`.

I'm renaming each field after its view id (`compareButton`, `exposureButton`, `randomFilterButton`, `rearTwoXView`, `beautyPanel`, `adjustIcon`, `filterButton`). I'm doing this instead of adding aliases, so there is a single name per view. Because these are public fields, every user has to change together: this listener, the random-filter and sticker listeners, the restart handler, the activity tests, and probably other files that still need a check. Behaviour must not change, so the existing tests only need the new names. The exposure click test already pins down that `btn_exposure` still raises exposure and shows its slider.